On the invite screen the loading dialog misbehaves in two ways. If fetching the user's own invite code fails, for example because the session token has expired, the error popup appears but the loading dialog behind it never closes. And if the user dismisses the loading dialog with Back, later requests on the same screen, such as confirming an entered invite code, show no loading indicator at all. Both leave the user unsure whether anything is still happening. The dialog should close on failure and reappear for every new request.

In `InviteActivity`, the `errorResponse` callback calls `super.errorResponse(e)`, maps the error code to a message and calls `showErrorDialog`. It never calls `dismissProgressDialog`, so when the own-code request fails, for instance with an expired token giving err_6103, the spinner stays up. The fix there is to call `dismissProgressDialog()` in that callback, before the error dialog is shown.

The second problem is in `MiBaseActivity`. `dismissProgressDialog` posts `DISS_PROGRESS_DIALOG` with a 200 ms delay. The handler dismisses and nulls `progressDialog` only if it `isShowing()`. When the user has already cancelled the dialog with Back, that check fails, so the field keeps pointing at the dead dialog. The next show probably sees a non-null reference and does nothing visible, though I still need to check `showProgressDialog`. I could add a cancel listener that clears the field. It is simpler and covers every path to drop the `isShowing()` condition, since calling `dismiss()` on an already cancelled dialog does no harm. With that, the field is cleared whenever the delayed message runs. I'll update the comment on `dismissProgressDialog` to say the reference is cleared even after a cancel.

The tests should pin down both behaviours with Robolectric's `ShadowDialog`. For the first, a fresh install with an expired token opens the invite screen, waits for the err_6103 popup, and asserts that the latest dialog is not showing. For the second, a logged-in user opens the screen and cancels the loading dialog. The test waits until the invite code layout is populated, then idles past the 200 ms delay. It then types an unknown code and presses confirm, and asserts that the latest dialog is a different instance from the cancelled one and is showing.